The members-injector classes are full of explicit casts on every provider lookup, such as `(ErrorTrackerController) appComponent.errorTrackerControllerProvider.get()`, plus the imports that exist only to support those casts. The providers are probably typed by now, so these casts add nothing. They clutter each branch, hide the real assignments, and keep imports alive for no reason. I'd like the injectors cleaned up so that typed provider results are assigned directly and imports used only by casts are dropped. Injection behaviour must stay exactly the same, and the cleanup should be applied consistently across the injector classes.

Each case in `ComponentMembersInjector2.injectMembers` casts the injectable to its concrete type, then fills fields from the `AppComponent`. Many of those fields come from provider fields, and each `get()` result is wrapped in a cast to the field's type. This applies to `accessMappingManagerProvider`, `errorTrackerControllerProvider`, `authenticationControllerProvider`, `permissionRequesterProvider`, `pageLoadControllerProvider`, `workEnqueuerProvider`, `gsonProvider` and `cylaRiaClientProvider`. `AccessMappingManager`, `ErrorTrackerController`, `AuthenticationController`, `PageLoadPerformanceTrackerController`, `PermissionRequester` and `WorkEnqueuer` are imported only so those casts compile.

The casts look like leftovers from providers that once returned a plain object. The file itself hints they are no longer needed. In the `ImageGuideLineConfigWorker` branch, `appComponent.gsonProvider.get()` is already passed straight into `DataModule.provideLocalRepository` without a cast. In `ConfigVersionWorker`, the same provider is still cast to `Gson`. I'm inferring that these providers are typed, and the compiler will confirm it. If any one of them is still raw, dropping its cast fails the build right there, so I can't quietly introduce a wrong type.

I'm removing only the casts on provider results and the imports that then go unused. The casts on the target objects stay, including `(BaseMtaActivity) activity`, `(BaseBottomSheetFragment) fragment` and the initial downcast of the injectable. They pick which field is being set and are a separate matter. I'm also leaving `(RemoteConfigStore) appComponent.remoteConfigStoreProvider.get()` alone in both places it appears, because that provider is not part of this sweep. Whether its cast is also redundant still needs a look. The `Gson` import is left in place, though neither the `ImageGuideLineConfigWorker` nor the `ConfigVersionWorker` branch will name the type once the `Gson` cast is gone. The same goes for `ConfigRepository`, `SessionPreferences` and `ShippingLabelRepository`, which are not touched.

One spot needs care. In the receiver branch, `firebaseRealTimeDatabaseController` is assigned from `cylaRiaClientProvider` through an explicit `app.chat2.CylaRiaRepository` cast. The nearby comment says the value "is cast to" that type. If the provider's element type already matches the field, the cast can go like the rest. If it only returns a supertype, the build will say so. The comment's wording then describes a cast that no longer exists, and I should probably check whether it is still accurate. The side-effect calls stay as they are: `appComponent.getScreenTracker()` whose result is discarded, and the bare `appComponent.accessMappingManagerProvider.get()` in several fragment branches. I'm not changing which objects get created, only how results are typed.

The same pattern runs through the sibling injectors: `SwitchMembersInjector`, `MemberInjector` and the view-model factory under `app.factory2`. They cast the same providers and import the same controller types, and some import types such as `SessionManager`, `ActivityHolder`, `AppConfigManager` and `MoEngageUtil` that look unused. Cleaning only this file would leave the style inconsistent, so I'll apply the same rule across them. I'll remove each import only where nothing else in that file still refers to it.

Behaviour should be identical, so a test should check assignments rather than types. For a few representative cases, such as a `BaseMtaActivity` subclass, a `BaseBottomSheetFragment` subclass, a config worker and the notification receiver, the test should inject a fresh instance. It should then assert that each field holds the object returned by the matching provider, and that `workEnqueuer`, `errorTrackerController`, `authenticationController` and similar fields are non-null. A successful compile is itself the main check that no provider was still untyped.